The enum that lists driver data fields is being renamed across the project. The class that maps enum ordinals to switch case numbers still refers to the driver enum by its old name, so it falls out of step and stops compiling once the rename lands. It needs to follow the rename, with its documentation updated too, so the build stays green and the mapping keeps working.

EnumSwitchMaps builds its tables in a static initializer. For the driver enum, it sizes an int array from DriverField.values().length and fills slots 0 through 5 with case numbers 1 through 6. Each slot is set inside its own try block that catches NoSuchFieldError, and the blocks for slots 1 to 5 each read DriverField.EMAIL into a local first. The class comment also says the indices are fixed and that the enum needs at least six constants, or the initializer throws an uncaught ArrayIndexOutOfBoundsException. Since the type is being renamed to DriverDataField elsewhere, every one of these references goes stale and the file no longer compiles.

The fix is a straight rename. I change the values() call, the local variable types and the EMAIL references to DriverDataField, and I update the Javadoc so the six-constant note names the right type. I leave the indices, case numbers and catch blocks as they are, and I don't touch the ScanState table, since this work only follows the rename. I still need to search for other leftover uses of the old name, such as imports, switch statements that read these maps, and tests. A test should load EnumSwitchMaps with the renamed enum and check that initialization does not throw. That means DriverDataField must still have at least six constants and still declare EMAIL.